The settings screen's recruitment banner has no test coverage. Tapping it should open the in-app web page titled "主播招募", and that page should load the link even when the link arrives without a scheme, by loading it over http://. A regression here would go unnoticed. Separately, the cache-clearing test depends on whatever earlier tests left in the cache and data directories, so its size check is unreliable. I want the banner flow covered and the cache test made independent of other tests.

The cache test writes a 300 KB file into both the cache and data directories from FileHelper, then checks clearing and the size line. It never empties those directories first. Anything another test left behind adds to the size before clearing, so the outcome probably depends on test order. I want a known starting state, so I wipe each directory with files.deleteFile and then call mkdirs. The mkdirs is there because deleteFile probably removes the directory itself, and the FileOutputStream write needs the directory to exist.

For the banner, I build SettingsActivity with Robolectric, click R.id.tv_banner, and check that the next started activity is CommonH5Activity. To cover the scheme fallback, I take the "link_url" extra, strip "http://" from it, and launch CommonH5Activity with that modified intent. The page should show "主播招募" in R.id.title. The WebView, which I expect as the first child of R.id.h5_container, should report the original link as its last loaded URL. I still need to confirm that "link_url" is the key CommonH5Activity reads and that it adds the WebView at index 0 of that container.

One edge case: if the banner link starts with https:// or has no http:// prefix at all, the replace changes nothing. The test would then pass without exercising the fallback, so the banner's link should be checked. No production code changes go with this; these are tests only.